The daily sign-in calendar screen breaks when it is rebuilt after the phone turns: its days list and the sign-in area do not come back properly. After rotation, the screen should again show the "连续签到领积分" heading and the "签到" control, the same as before it was turned.

Right now `SignListFragment` takes its activities list, empty text and activity id as constructor parameters. When the activity is recreated, the system tries to rebuild the fragment with a no-argument constructor, which it does not have, so none of that data can reach it. So the recreated calendar page is probably broken, or it crashes. Creating the fragment again in the host activity would only hide the problem. The standard way is to keep the data in the fragment's arguments Bundle, because Android saves and restores that Bundle. I'll keep a secondary constructor with the same three parameters so existing callers don't change. It will put `activities` as Serializable, `emptyText` as a string and `activityId` as a long. The properties then read these values back through `requireArguments()`. This assumes `ActivityList` is Serializable, which I still need to confirm.

The test opens the calendar through the `fabrique:///user/signIn` deep link. It calls `recreate()` on the activity to simulate the rotation, then finds the resumed `SignCalendarActivityNew`. It checks that both "连续签到领积分" and "签到" are still on screen.